Two problems on the exposome kit screens (filter change and blood microsampling). First, after a participant scans a kit's mailing label, switching to another app and coming back can make the screen fail. When the phone recreates the camera surface, the screen should keep the scanned label visible and still let it be submitted and uploaded. Second, on a kit's thanks screen, the phone's back key does not reliably leave the kit. Back there should close the kit, as the on-screen back link does. Both problems leave participants stuck or losing a scan they already completed.

In SamplesExposomeActivity, the surface callback's surfaceCreated calls cameraSource.start on the surface view's holder. It catches only IOException. Once a label has been scanned, cameraSource is probably released and set to null; I want to confirm where that happens. When the user leaves the app, Android destroys the SurfaceView's surface, and on return it calls surfaceCreated again. If cameraSource is null by then, this throws a NullPointerException, which the IOException catch does not handle. So the crash comes from recreating the surface after the scan, not from the scan itself.

The simplest fix is a null check before starting the camera source. The camera has nothing left to do once the label is read, and the label is already shown in the qrcode view. I could instead rebuild the camera source whenever the surface comes back, but that would restart scanning on a finished step and risk overwriting the label. Skipping the start keeps the read label as it is.

For the back key, initThanksView only wires tv_back to super.onBackPressed. The activity's own onBackPressed probably decides, from mCurrentQuestion, whether to step back a question or finish, and I still need to check that. On the thanks screen, mCurrentQuestion is still at the last question, so back probably steps into the flow rather than leaving. Setting mCurrentQuestion to MAX_QUESTIONS when the thanks view starts should make the hardware back key behave like the tv_back link. I need to confirm that onBackPressed treats MAX_QUESTIONS as the point to finish, and that nothing else reads mCurrentQuestion after thanks in a way this breaks.

The tests go in ExposomeSurveysTest. Both use the PreviewSurfaceView shadow and grant the camera permission. scannedKitComesBackFromAnotherApp goes through the filter-change questions and scans "FILTER-0815". It then calls surfaceDestroyed and surfaceCreated on every registered holder callback, to act out leaving and returning. It checks that the label is still shown, that submit reaches the thanks text, and that Monitor_Status uploads mailing_label_code as "FILTER-0815". backLeavesAKitsThanks completes a microsampling kit with "KIT-4711", checks that the thanks screen is showing, presses back, and asserts that the activity is finishing.